After a successful login with a coupon waiting for its customer, the saved coupon gets sent a second time, and the mode-selection screen is built twice. The coupon should be sent once and a single ChooseType screen shown, so Back leaves the app cleanly.

In LoginFragment, once processData accepts the response, the try block builds context.userInfo from the response and probably stores the profile and the coupon. Only after that does it call context.clearAllPreviousFragment(""), then push ChooseTypeFragment. Clearing the stack re-creates the coupon screen, and that screen sends any saved coupon. Because the coupon is already saved by then, it goes out again, and that second response builds another mode screen. I could teach the coupon screen to skip a send during the clear, but that adds state to another screen. Moving the clear to before the profile parsing and saving is simpler: the re-created coupon screen finds nothing saved yet.

The clear still runs when the profile fails to parse, just earlier, so navigation is unchanged. hideLoading still runs either way. The sign-up test should keep the ChooseTypeFragment returned by waitForScreen, wait for loading to end, and assert with assertSame that the current screen is still that same instance before pressing Back.